Several screens still put explicit casts on view lookups, such as (LinearLayout) findViewById(...), even though the generic lookup already returns the declared type. These casts are redundant noise and draw IDE warnings. They should be dropped across the codebase so the view-binding code reads consistently.

In PublishGoodsActivity, most fields are already assigned straight from findViewById. addTitleView and addDetailView are the exceptions: each is still cast to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a "redundant cast" warning. The same leftover pattern turns up in CommonTitleBar, ZfbAccountActivity, WithdrawBaseActivity, the member screens, BlackListActivity and others. I plan to sweep all of them together so the style is uniform, rather than suppressing the lint warning.

Behaviour should not change. Removing the cast does not change where a type mismatch would fail: the inferred cast still happens at runtime, so a wrong view type in the layout would still throw. The one thing to confirm is that each field's declared type matches the cast it loses, so type inference gives the same result. Because this is purely a compile-time cleanup, the meaningful checks are that everything compiles and the screens inflate as they did before.